The route screens object still carries its own banners helper, which lists each banner's image address as text. Banners already have a real screen elsewhere, so this second, plainer path duplicates that behaviour and can drift from it. It should go, leaving one banner screen and no banner view model dependency in this object.

Right now `banners` in RouteScreens opens a replaceable group, resolves a GetBannerScreenViewModel through `load`, starts `loadBanners` in a LaunchedEffect keyed on that view model, writes each `banner.imageUrl` with `text`, reports `state.error`, and closes the group. The banner screen proper lives in `s_2.c`. That function hands the loaded view model to ComposeUtils.BannerSection, with an OrderListingsCallbacks of kind 22 for opening a product and a back callback. So there are two ways to show banners, and only the BannerSection one does navigation. I will delete the whole helper rather than make it delegate to BannerSection, because a thin wrapper would just be a second entry point to keep in sync. Once it is gone, the GetBannerScreenViewModel import here has no use and goes with it.

I need to search the project for callers of `RouteScreens.banners`. I expect none, but that still needs checking, and any caller should move to `s_2.c`. I must keep the orders function above it intact: its `error(state.error, composer)` and `endReplaceableGroup()` must still close its own group. A test should pin down that the orders screen still balances its group and that the banner route still renders through BannerSection.